The sport bottom sheet decides whether sport data needs downloading by looking at sport 4 instead of the sport it was opened for. It can therefore skip the download or set up with an empty sport. Also, on a first run with no tags stored, it fetches tags and then sets up without ever fetching missing sports. The sheet should always end up with the requested sport and its positions loaded.

In the setup path, `hasSport` checks `mSport != null` but then reads positions from `db.getSport(4)`, a hard-coded id. For any other `mSportId`, the decision to fetch depends on an unrelated sport. I'll check `mSport.getPositions()` instead, since `mSport` is already the detached copy of the right sport. The tag branch has a second problem. When `hasTags` is false, `fetchTags()` runs, and its success callback calls `setup()` directly, so sports are never fetched even when they are missing. In that callback, inside the `isAdded()` guard, I'll fetch sports when `mSport` is null or has no positions, and otherwise call `setup()`. The comment needs updating to describe this order.

One more gap: after `fetchSports` stores the data, `mSport` still holds the stale detached object, possibly null. So inside the `DB.executeTask` block, after `updateSports`, I'll re-read and detach `getSport(mSportId)` so `setup()` sees fresh data. Tests should cover a sport id other than 4 with empty positions, which must trigger a fetch, and a first run with no tags and no sports, which must fetch both and then set up with positions populated.